The model id getter is spelled `getIdl`, which is unclear and easy to mistype. Callers that match posts and bloggers by id, load comments and attachments, or build request parameters should use a plainly named `getId` accessor instead. Matching and lookup behaviour must not change.

Across the adapters, fragments and activities, models are compared by the string from `getIdl`. In NewsAdapter the update method walks `mModels`, copies the incoming data into the first `PostModel` whose id matches via `Utils.isStringsEquals`, then stops. The doc comment also names `getIdl`. The odd spelling is unclear, so I am renaming the accessor to `getId` and updating every caller. I am not adding a second method alongside it, because two names for the same id would invite drift.

This is a pure rename, so comparison semantics, first-match-only updates, and the "no rebuild without a match" rule all stay as they are. Besides NewsAdapter, the other callers need the same edit: SearchAdapter, FeedAdapter, FavoriteContentAdapter, BloggersFragment, CommentActivity and YoutubeActivity. I still need to check the model base class and any other callers, so that nothing keeps using the old name. A test should confirm that a post change updates the stored instance with the matching id, and that an unmatched id changes nothing.